Callbacks across the codebase, this test file included, return a custom unit singleton, cj4.a, instead of Kotlin's standard Unit. That needless project-specific placeholder makes lambdas and interface implementations harder to read and to interoperate with. Everything should return the standard Unit, and the custom singleton should no longer be referenced anywhere.

In this test, the w61 lambdas handed to PlayerActionRunner end with cj4.a, and the file imports unnamed.cj4 only for that. Production code does the same. Java implementations of m71, y61, w61, x11 and similar interfaces return cj4.a, and Kotlin lambdas in objects like TrackMenu finish with it. It works only as a "nothing" result, so it is better to use Kotlin's own Unit. I'm not keeping an alias or adding a wrapper. A straight replacement is simpler and leaves nothing to maintain.

In Kotlin the lambda just ends with Unit. In Java each return becomes Unit.INSTANCE and needs an import of kotlin.Unit. Events.finish passes the value as data to Keys.marked, so anything that checks that value by identity against cj4.a probably needs a look too. Once no references remain, I drop the cj4 import here. The existing waitFor checks on state.index should pass as before.